The customer complaint popup that opens from the home screen has no test covering the farm machinery path. When a service manager signs in and FM is enabled, the "Machinery Complaints" option in that popup should be visible, and tapping it should open the FM customer complaint screen. We need a test that pins this down so the entry point cannot silently break or disappear.

The existing tests in this class sign in through StandIn, drive the customer complaint and complaint-detail screens, and wait on dialogs and fields. Nothing checks the machinery branch of the complaint popup. From the home screen, tapping llCustomerComplaint opens a popup. When the FM feature is on, that popup probably exposes llMachineryComplaints, which should launch FMCustomerComplaintActivity. Visibility depends on the "IS_FM_ENABLED" preference. That flag is most likely written asynchronously after sign-in, so reading it straight away would be racy.

My plan is to sign in as SVMGR and use StandIn.waitFor to poll new Preferences(home).getbooleanFromPreference("IS_FM_ENABLED", false) until it is true. Then I click the complaint tile, grab the popup through StandIn.popup(), and assert that the machinery row is View.VISIBLE before clicking it. Waiting on the preference, not on the view, keeps the test honest: if the flag never arrives it times out rather than asserting on a stale popup. The visibility assertion matters because clicking a GONE view would still fire in Robolectric and hide a regression. The final assertion checks that StandIn.next() is an FMCustomerComplaintActivity. Only the imports for that activity and Preferences need to be added.